The members injector for StoreBookshelfDownloadProgressFragment, like its siblings across the app, is written against opaque short type names such as d_2, e_2, a_2 and b_2. A reader cannot tell from these names that they are the injection framework's provider, provider adapter, standard provider and members-injector types. That makes the file hard to read and to check against the other injectors. I want this injector to state those types by their real framework names, with the doc comment updated to match. Its behaviour must stay exactly the same, so it lines up with the other injectors being cleaned up in the same way.

Right now the class implements b_2 of the fragment. It holds a final d_2 of DownloadMultipleStoreBooksServiceBinder in binderProvider and has two static create overloads. One takes an a_2 and wraps it with e_2.a before calling the constructor. The other takes a d_2 and passes it through unchanged. The sibling injectors tell me what these names mean. a_2 is javax.inject.Provider, d_2 is dagger.internal.Provider, e_2.a is Providers.asDaggerProvider, and b_2 is dagger.MembersInjector. RequestSignUpDialogFragment, LoginBonusDialogFragment, OriginalAdvanceActivity and the rest are all being moved to those names, so this file should follow the same mapping.

I import dagger.internal.Provider, dagger.internal.Providers and dagger.MembersInjector. I refer to the javax type by its full name, javax.inject.Provider, because a plain import would clash with the dagger Provider that the field and the second overload use. This is the same choice the dialog injectors make. The javax overload keeps wrapping its argument before it is stored, and the dagger overload still stores its argument as is, so both overloads still produce the same field type. The doc comment on create still uses the old short names and needs rewriting to match. I leave the class-level comment and the injection body, which sits between the two edited regions, as they are. That body probably still calls binderProvider.get(), and I should confirm it does not depend on any old name.

Overload resolution needs a check. dagger.internal.Provider probably extends javax.inject.Provider, so a call site that passes a dagger provider should still pick the more specific overload. A test should build the injector through each create overload and confirm that injectMembers sets the fragment's binder to the provided instance. It should also confirm that the javax path goes through the adapter.